Asking to connect a client whose connection is already connected, reconnected, or still binding should never begin a second bind. Today only the connect path through the manager checks this, so other paths that start a connection can double-bind. The rule should hold for every caller.

Today handleConnect looks up the ConnectionHolder for the client's key and takes its lock if there is one. It then calls connection.start only when the state is not STATE_CONNECTED, STATE_RECONNECTED or STATE_CONNECTING. That guard only covers this call site, and it keeps its own copy of which states count as "already up". Any other caller of start gets no protection, and the copy can drift from the states the connection really has. I want the connection to decide for itself, so handleConnect just logs and calls start under the same lock. I am not widening the guard here, because that would still leave other callers uncovered.

start has to take over the skip. I still need to check that it treats reconnected as connected, and treats connecting or binding as in progress, or a reconnected client would be bound again. In the TypedHandler constructor, the owner now becomes the Handler's callback instead of being checked in handleMessage. I need to look for any remaining readers of the removed owner field. Tests should pin down that handleConnect starts exactly once for a fresh connection and does nothing new for connected, reconnected or binding ones.